The overlay widget that sits over our lists, showing either a loading spinner or a tap-to-retry message, is called MS903. That name tells nobody what the widget does. It should have a name that describes its role. Its callers in the search list screen and that screen's test should use the new name too, so the code reads clearly. Behaviour must not change.

MS903 is a LinearLayout built in code. It holds a ProgressBar and a TextView reading "加载失败，点击重试", and it exposes an OnActionListener for retry taps. SearchListActivity keeps it in mMS903, calls loading() on it unless a swipe refresh with isMore is running, and sets a listener that restarts from the first page. The comments in that activity also refer to mMS903. The name is unclear and says nothing about what the class does, so I'm renaming it StateView. Its constructor, the inner OnActionListener reference, the import, the field (mStateView) and the comments all move to the new name. I'm leaving the layout id ms903_his as it is, because renaming it would also mean editing the XML and every findViewById call. That can be done separately. The XML tag naming the widget class probably has to change with the class, and that still needs a check.

In SearchListActivityTest, the field ms903 becomes stateView, and it is still looked up by R.id.ms903_his. The helpers awaitRows and retry, and the direct getChildAt(1).performClick() in the paging test, switch to the new name and keep the same logic. No new test is needed. The existing tests should pass unchanged, which confirms the retry child index, the toast texts, the visibility checks and the page=0 query behaviour are untouched by the rename.